The text-to-speech player misbehaves around engine initialization and error handling. The temporary engine used only to look up installed engines reports its own init result through the same handler as the real engine, so readiness and language setup can fire for the wrong engine or run twice. That temporary engine is also never released. Subscribers to the init status can be told about success before the engine is ready or its language is set. And when an utterance fails, audio focus stays held and the speakerphone stays on. All four issues should be fixed so the player's state and the device audio stay consistent.

Right now a throwaway TextToSpeech is built with onInitListener just so selectEngine can query tts.engines. Then, during construction, tts is reassigned to createEngine(). The temporary engine's init callback runs onInit, which acts on whatever tts currently holds. So the temporary engine's result can mark the real engine ready, set its language, or publish a status, and it can do this before the real engine has finished starting. On top of that, the temporary instance is dropped without shutdown(), so the engine binding leaks. I'll give the temporary engine an empty OnInitListener so only the real engine reaches onInit. I'll also keep a local reference to it and shut it down right after createEngine() returns. It has to stay alive until then, because selectEngine still needs tts.engines while the new engine is created. The doc comment on onInitListener needs to say that only the real engine uses it.

In onInit, initSubject.onNext(ttsStatus) is called before ready is set and before the language work. A subscriber that reacts to SUCCESS by speaking could find ready still false or the locale not yet applied. I'll move the emission to the end of onInit, after the SUCCESS branch, so observers see a fully configured engine. Non-success statuses still emit; they just emit last.

The progress listener's onError only clears the speaking flag. After a failed utterance the player keeps audio focus and leaves the speakerphone on, because onDone, which normally undoes both, never runs. onError should call abandonFocus and turn isSpeakerphoneOn off the same way onDone does. onStop keeps its current behaviour, and I'll update the comment to match. Tests should check three things: a temporary-engine init callback doesn't change ready; initSubject emits only after ready and the language are set; and onError releases focus and turns the speakerphone off.